Call sites reach the service locator through several packages (app.core2, app.ServiceLocator) and through Java-style getters such as getAuthProvider() and getLanguageCode(). The locator should come from one package, app.core, and be read through Kotlin properties, so that call sites look alike and stay simple.

LocationMapFragment imports ServiceLocator from app.core2. In getToolbarTitle and again in the code that sets binding.title.text, it reads the language via ServiceLocator.authProvider.getLanguageCode() before asking LabelProvider for the label. Elsewhere in the codebase, callers import the locator from app.core2 or from app.ServiceLocator, and they call getAuthProvider(), getPreferences() and getServices() in a Java style. The locator is being consolidated into app.core, and its members are exposed as Kotlin properties. The old import and the getter call therefore no longer fit.

In this fragment I switch the import to app.core.ServiceLocator and change both label lookups to authProvider.languageCode. I keep the label codes, mapToolbarTitle and mapTitle, exactly as they are, so the resolved strings should not change. I still need to check that the auth provider really exposes languageCode as a property and that the old packages have no remaining callers. A good check is that the toolbar title and map title show the same labels as before for a given language.